The export's text sticker repeats the same timing, position and rotation fields and accessors that the general sticker already has, and nothing ties the two together. A text sticker should be a kind of sticker, so code that handles sticker timing and placement can take text stickers too, and the two cannot drift apart. Existing callers should keep working unchanged.

Today `TextSticker` stands alone. It declares its own `startTime`, `endTime`, `left`, `top`, `right`, `bottom` and `rotation`, each with a getter and setter, beside the text-only `text`, `textSize` and `textColor`. That is the same shape `Sticker` probably already has, so the export code must treat the two as unrelated types even though they share timing and rect. I want `TextSticker` to extend `Sticker` and drop its own copies, keeping only the text, size and colour fields. I choose inheritance over a shared interface or a wrapped `Sticker` field because the fields match one to one, and a subclass lets existing calls like `getLeft()` or `setRotation()` on a `TextSticker` still compile without touching any callers.

Before relying on this I need to check that `Sticker` has all fourteen accessors with the same names and types: ints for times and rect, a float for rotation. Otherwise some calls will break or quietly widen. `Sticker` also has a name that a text sticker never sets. I will say in the class comment that it is unused, and anything that reads sticker names should still be checked for how it handles a null one. A test should set the times, rect and rotation on a `TextSticker` and read them back, and also pass one where a `Sticker` is expected.